The hotel rate list mislabels and breaks. Rooms within a promotion are shown sorted by price, but each row carries the key of whatever room sat at that position in the feed, so choosing a room can book a different one. The screen also crashes instead of showing a "no rates" row when the feed has a promotion with an empty room map, an empty promotion map, or fails to parse, especially for "c" types. Each row should keep its own room's key, and empty or broken feeds should show a single no-rates row rather than crashing.

In onCreateView the fragment reads "type" only after trying to parse room_arr. So when parsing fails, the catch calls addNoRateItem with a type that is not yet set. Execution then continues with info still null, and for a "c" type it calls info.getJSONObject("promotion") and dies. I'll read type first. I'll also guard the promotion lookup on info being non-null, so a failed feed probably leaves rateplan_list empty and the no-rate row stands. The later handling of a null plan list still needs a look. Empty objects are a second trap. org.json's names() returns null for an object with no keys, not an empty array. So the check roomrateObject.names().length() == 0 throws on "rooms":{} instead of returning. The loop in sortPromoArray hits the same problem on an empty map. I'll test names() for null in the room check and guard the loop so an empty object yields an empty array.

The row key is the real bug. roomObject comes from sortedRoomRate, ordered by price, but the key comes from roomKeys.opt(j), an index into the unsorted names. They only agree when the feed already happens to be in price order. One option is to rewrite the sort to carry keys alongside the objects. I'd rather keep sortPromoArray as it is, since it is also used statically, and look up the key instead. optJSONObject hands back the same instance that the sort collected, so I can compare by reference against roomrateObject.optJSONObject(key) for each key. The cost is quadratic, but the room counts are small.

Elsewhere, RoomDetailFragment keeps its bundle in a static field, so two open dialogs book the same room. It should take the bundle from its arguments. The activity's clear also needs to reset promotionBarSet. A test should build a feed with keys k30, k10, k20 and expect the rows in order P, k10, k20, k30. It should also check that empty rooms, an empty string with type "c", and an empty promotion map each give one no-rates row, and that sortPromoArray returns zero entries for an empty object.